The square feed's data-binding tests cover only the card footer. Nothing checks that a full video card binds the author name, the like count and the video URL from the feed item. If this wiring breaks, a video card could show blank fields or have no video attached, and no test would fail. We need a test that catches that.

Today SquareItemBindingTest inflates only the footer layout through DataBindingUtil. It checks that the footer binds and that it refuses the vo variable. The class comment describes only that footer. The video card layout, layout_square_item_atomic_video, is bound through SquareItemImageBaseBinding, which probably shares a base with the other media cards. Nothing checks that setting a SquareItemVo on it reaches the name, like button and video player views. I'm writing a test for that card, not a broader mapper check, because it tests the path the feed itself uses: inflate with DataBindingUtil, call setVariable(BR.vo, ...), then executePendingBindings.

The test builds a vo with a name, content, a like count of 3 and a video URL. The URL points to an unreachable loopback port, so no network work can succeed under Robolectric. The test then asserts three things: tv_square_name shows "Ann", btn_like shows "3", and ib_video_player's tag equals the URL. The tag assertion assumes the layout stores the video on the ImageButton's tag. That needs a look in the XML or binding adapter before I rely on it. The test also needs an ImageButton import. Because the class will now cover more than the footer, I'm widening its doc comment to say it covers feed cards in general.